The image-resizing helper `resizeImages` in the post detail screen calls the HTML parser through short names that are hard to read: `k_2`, `l`, `c`, `a_6`, `o`. Nobody can tell which parser calls it makes. Other places that parse post content or load images have the same problem. I want this method written against the parser's normal, readable API so it can be maintained and built against the real library. Image sizing and centring for posts must behave exactly as it does today.

`resizeImages` parses the post HTML and walks every `img` element. For each one it reads `width` and `height`, and computes `newH` from the available width in dp (the screen width minus 20dp of padding on each side). Images whose `src` ends in ".gif" get special handling. Their parent's `style` gets "text-align: center;" appended. They keep their native size divided by density if that fits the screen, and otherwise become 100% wide with `newH`. Every other image simply becomes 100% wide with `newH`. The document is then serialised. The trouble is that every parser call goes through unclear identifiers. I read them this way: `i.c.a_2.a` parses, `l` selects, `c` reads an attribute, `a_6` writes one, and `o` returns the parent. That makes the method hard to follow and probably ties the build to names the real library doesn't expose.

I'll map each call to its jsoup equivalent: `Jsoup.parse`, `select`, one-argument `attr` to read, two-argument `attr` to write, and `parent()`. I'll use fully qualified `org.jsoup` names so the edit stays inside this method and I don't have to restructure imports here. The arithmetic, the gif branch and the `continue` all stay as they are. The comment says non-numeric width or height throws and the original HTML is returned. That still holds, and a missing attribute reads as an empty string, so `parseInt` fails the same way. `PictorialDetailFragment.parseImageUrls` needs the same treatment. The RxJava schedulers in the welcome screens and the Glide requests in the adapters get the analogous cleanup. Any other callers still need a look.

A test should pin a non-gif image to width "100%" with the computed height. It should check that a narrow gif keeps its width and height divided by density. It should check that a gif's parent style gains the centring rule. Finally, it should check that an `img` with a missing or non-numeric width returns the input HTML unchanged.